Member pages opened through the member provider all land on the same generic "member" page. This happens whatever page the caller asks for, so the price and rights views never show. The price and rights parameter builders hand back only a query string, with no page key to say which page is meant. Choosing which company's member prices to view opens a web page, when it should be an in-app picker whose choice comes back to the caller's listener. Callers need each request to reach the right page, and the chosen company to reach the listener.

Right now `openPage` ignores most of what it is given. It always calls `page("member", name)`, so the caller's string ends up as the query of one fixed page. `buildPriceParams` and `buildRightsParams` both return only `query(message)`, so nothing in their result says whether a price or a rights page is wanted. `showMemberPricePermission` opens the "memberPricePermission" web page with just the companyNo. It never uses `companies`, `permissionFlag` or `listener`, so no result ever returns to the caller.

My fix is to make the string that callers pass around carry its own page key. The builders will prefix "memberPrice" or "memberRights" to the query. `openPage` will split its input at the first '?': the part before is the page key and the rest, '?' included, is the query. With no '?', the whole string is the key and the query is empty. A null name becomes the empty string instead of crashing.

I prefer this to adding a separate page argument because callers already pass a single string through the `MemberProvider` interface. I still need to check that those callers feed the builder output straight into `openPage`, and that `query` returns something that starts with '?'.

For the permission picker I will use `LookMemberPriceDialog`, passing it the companies, the companyNo and the permission flag. Its callback forwards the chosen name to `listener.onResult` and returns null, probably because it is a Kotlin function type. It is shown through `getSupportFragmentManager`, which means casting the Activity to `FragmentActivity`. That cast fails for a plain Activity, so I need to confirm that every caller passes one.

Tests should check that `openPage` splits a name with and without '?' and copes with null. They should also check that the builders' output opens the right page key with the right query.